Several wizard and dialog classes check the project type by comparing `getProjectType()` against bare integers such as 1 and 2. A reader can't tell what those numbers mean. The code also stores override results in throwaway local variables before returning them, and it has misleading `FormData` names that point at the wrong button. The goal is code that says which project kind each check means and reads cleanly, with no change in behaviour.

In the add-element info page, three places branch on `project.getProjectType() == 1`: the dropdown setup for the default and after-merge add styles, the add/update override check, and the CCID/comment defaulting. The same literal shows up in the add wizard and the generate dialog, and the search dialog compares against 2. Comments nearby call the type-1 case a "local project". Project probably defines named constants for these values, and I'll compare against `Project.REPOSITORY_SEARCH` and `Project.PROJECT_SEARCH`. Before swapping them in I need to confirm that those constants really equal 1 and 2. If they don't, every branch flips silently.

The override path declares `int status = 0`, assigns the result of `UIPlugin.getDefault().determineOverride(...)` to it, and returns it. I'll return the call directly. The retrieve and generate dialogs have the same pattern, and there the initial value (`OK` or 0) is overwritten before anyone reads it, so dropping it changes nothing. I'm deliberately keeping the numeric comparison to a constant and not introducing a helper such as `isLocal()`. That keeps the change mechanical and easy to review.

In the generate dialog, `fd_btn_Copyback` is attached to the in-place button and `fd_btn_Copybackx` to the copyback button. In the retrieve dialog, `fd_btn_OverrideProcGroup` belongs to the override-signout button. I'll rename each so it matches the widget it lays out. The `list` variable in the search dialog becomes `controller`. No test should see any difference. Existing wizard and dialog tests, if any cover project types 1 and 2, should still pass.